The sign-in coroutine still types its completion as the unclear J1.d_2 and casts its scope to Z1.w_2, while callers now hand over the standard kotlin Continuation and a plain CoroutineScope. It should accept both directly, like the other coroutine bodies, so it can be started from ordinary coroutine code without wrapper conversions or failing casts.

Today SubmitLoginLambda takes its completion as J1.d_2<Any?>. Its create returns J1.d_2<Any?>. Its invoke casts the incoming scope to Z1.w_2 and the completion to J1.d_2 before calling create and then invokeSuspend(Unit). The other coroutine bodies, TriggerLambda, StateCheckLambda, OnuListCollector and FirmwareJob, are moving to kotlin.coroutines.Continuation. FirmwarePicker now passes its LaunchedEffect scope straight through instead of calling Z1.w_2.of. A caller that does the same here would probably hit a failing cast on the scope. So I type the constructor's completion and create's parameter as Continuation. create returns Continuation<Unit>, which is the signature the standard suspend-lambda create uses.

create never reads value, so I pass scope through uncast and drop the Z1.w_2 cast altogether. I do not add a cast to CoroutineScope. The completion cast to Continuation<Any?> stays under the existing UNCHECKED_CAST suppression. The class still extends L1.i_2. Whether that base's constructor and create override accept Continuation needs a look; FirmwareJob switches to SuspendLambda outright. A test should invoke the lambda with a plain CoroutineScope and a Continuation. It should check that create yields a fresh instance starting at label 0, and that the run writes RequestSuccess or a FailedResult into outputState.